The task class that carries Mintegral bidder and WebView work has constructor parameters with meaningless names like obj, obj2 and i. In the WebView constructor those names even mismatch the fields they fill. The bid-result code also uses a needless cast on the price. Readers must trace every caller to see what goes where. The names should say what each value is, with no change in behaviour.

Today the general constructor of MintegralRunnableTask takes obj, obj2, obj3 and i and copies them into arg1, arg2, arg3 and kind. The kind 6 constructor is worse. It takes a WebView named obj2, a String named obj3 and a ValueCallback named obj. It stores the callback in arg2 and the script in arg3, which matches the order the default branch reads them back. So the names suggest one layout and the fields hold another. I'll rename the general parameters to arg1, arg2, arg3 and kind, and the WebView ones to webView, script and callback. I'll keep each assignment target exactly as it is, so the callback still lands in arg2 and the script in arg3.

In run(), the price is passed to BidResult through ((Number) bidPrice).doubleValue(). bidPrice is probably already declared as a numeric type, so calling doubleValue() on it directly is the same and reads cleaner. I need to confirm its declared type before I drop the cast. Callers such as MintegralBidder.onFailed pass arguments by position, so they keep working. I'm also renaming its parameter s to message in the same sweep. A test should pin down that a kind 6 task still runs the script with the callback, and that BidResult gets the same price as before.